The login screen does not account for the system status bar. Its top content can sit under the status bar. The other screens that use the shared status-bar spacer layout do not have this problem. The login layout needs to include that spacer, the same way those screens do, so the header lines up correctly. Code that uses the generated binding must be able to reach the included spacer's binding.

Today ActivityLoginBinding only exposes the two EditTexts, the three AppCompatImageViews and the two TextViews. The Impl passes null for sIncludes and maps 8 bindings. It declares zero local fields, and executeBindings does nothing. Once the layout includes status_bar_height as a child of the root LinearLayout, the generated classes have to carry it as a nested StatusBarHeightBinding. So the abstract class needs a public final `state` field and a matching constructor parameter. That parameter goes after ivPwd and before tvLogin, because the generator orders fields alphabetically.

The Impl side changes with it. It needs an IncludedLayouts entry at index 8 and a binding count of 9, and it must pass bindings[8] as the new argument. It also takes one local field, observed through setContainedBinding. The dirty flag shifts to 0x2L, with 0x1L reserved for changes coming from the include. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must all forward to `state` so the child stays in sync. Any other code that calls the constructor positionally probably needs a look. A test should check that binding.state is non-null after the login layout inflates, and that the status bar spacer gets its height.